The profile screen gets several things wrong. A contract member with no phone number shows the previous member's number. When address line 2 is empty, the city and postal code run together with no comma between them. After the full-KYC error dialog has been shown once, every later press of a dialog button restarts the full-KYC flow, even for unrelated dialogs. Opening the screen also loads the profile twice, once on creation and again on the first resume.

Each member should show only their own phone, the address should be formatted consistently, and the full-KYC flow should reopen only from its own dialog. The first open should load the profile once.

The member list is built in a loop over `getContractMember()`. `mphone` is declared before the loop and never cleared, so a member with no phones inherits the previous member's number. The fallback to `PrefManager.getInstance().getMobilenumber()` fires whenever `mphone` is empty, which only happens until some member has a number. I clear `mphone` at the top of each iteration. The prefs number is the logged-in user's own mobile, so it should not be given to other members. I limit the fallback to the first member with `x == 0`, because that entry is probably the account holder. I am inferring this from the ordering and will confirm it with how the response is built. The trade-off is that later members with no phones now show an empty phone instead of a borrowed one, and that is the honest result.

The address bug is a missing comma. In the branch where `getAddrLine2()` is empty or "null", city and postal code are concatenated directly. The other branch puts a comma between them. I add the comma so both branches produce the same shape. Both branches still use only line 1, even though the condition checks line 2. I am leaving that as it is, because the request is about formatting, not content.

`fullKycErrorDialogShown` is set to true in `showFullKycErrorPopMsg` just before the `RegistrationSuccessfulDialog` is shown. `dialogButtonClicked` checks it but no shown code sets it back to false. After one full-KYC error, every later dialog whose callback lands here calls `getSessionTokenForFullKyc()`. I reset the flag inside the if, before calling `getSessionTokenForFullKyc()`, so the reset happens even if that call throws or shows another dialog. I also update the comment by the setter so it no longer claims nothing resets the flag. `hideOrShowFullKYCButton()` still runs on every click, as before.

The double load happens because `onViewCreated` calls `fetchData()` and the following `onResume` calls it again whenever the KYCDone pref is "true". I considered removing the call from `onViewCreated`. That would leave the first load depending on the pref, and users without that pref would see nothing until some other path loaded the profile. Instead I set a one-shot boolean field right after the `fetchData()` call in `onViewCreated`. `onResume` copies it into a local and clears the field before the try block. The field is cleared even when `getKYCDone()` returns null and throws, or when the pref is not "true". Later resumes behave exactly as before. `fetchMultiplyCardNewData()` is untouched and still runs in both places.

There is one edge case. If the fragment is recreated, `onViewCreated` runs again and sets the flag again, which is correct because it loads again. If `onViewCreated` ever runs without a following `onResume`, the flag stays set until the next resume. That skips at most one redundant fetch, and that fetch follows a load that has already happened.

Tests should check the following:
- A contract with three members, where the middle one has no phones, shows an empty phone for that member and the prefs number only for the first member when it has none.
- The address with an empty line 2 has a comma between city and postal code.
- After the full-KYC dialog button is pressed once, a second `dialogButtonClicked` does not request a session token.
- View creation followed by resume calls `fetchData` once, and a second resume with KYCDone "true" calls it again.